The firmware-upgrade prompt compares the offered version against the one the user chose to stop being reminded about, character by character as plain strings. That makes "1.10" count as older than "1.9". So once a user picks "no more remind", newer releases with a multi-digit part never prompt again. Versions should be ordered component by component, with numeric parts compared as numbers. A genuinely newer firmware should then bring the dialog back.

Right now the dialog condition is `!neverShow || version != null && version.compareTo(upgradeVersion) > 0`. Because && binds tighter than ||, the dialog shows either when the no-more-remind flag is unset or when the offered version sorts after the saved `_UpgradeVersion`. `String.compareTo` works lexicographically, so '1' < '9' decides "1.10" vs "1.9" and the newer release is treated as older. The existing comment even says so. Only the second half of the condition is wrong, so I keep the precedence and structure and swap the comparison.

I'll write a small private static helper in the fragment rather than pull in a library. I split both strings on dots and walk to the longer length, padding missing parts with "0". That way "1.2" equals "1.2.0" and "1.2.1" is greater than "1.2". When both parts are all digits I strip leading zeros, keeping at least one digit via the lookahead. Then I compare by length first and lexicographically on a tie. That avoids parsing into int or long, so very long numeric parts can't overflow. When either part is non-numeric, like "3a" or "beta", I fall back to plain string comparison. That is not perfect semantic ordering, but it is deterministic and no worse than before. An empty saved `upgradeVersion` splits to a single empty string, which is non-numeric. Any offered non-empty version compares greater, so the dialog shows.

A test should pin down that "1.10" > "1.9", "1.2" == "1.2.0", "01.5" == "1.5", and a long numeric part doesn't throw. It should also cover an empty saved version, and mixed parts falling back to string order.